When the navigation panel is shown again for a new destination, the "reached destination" counter keeps its value from the previous navigation while the reached flag starts fresh. A new navigation should begin with a clean counter so that arrival detection behaves the same every time.

Right now `show()` takes the booth, the entity, the title, the destination and the reached-destination view, and at some point calls `initReachedDestinationViews()`. That method sets `reachedDestination` to false, writes the destination name into `reached_destination_title_tv` and sets the logo. It never touches `reachedDestinationCounter`, and the Javadoc on `show()` even says the counter is not reset. So a second navigation inherits whatever count the first one reached. Depending on how the counter is compared elsewhere, that probably makes the arrival view appear too early or behave differently, and I still need to look at where it is incremented and read.

The fix is to zero `reachedDestinationCounter` next to the flag reset in `initReachedDestinationViews()`. Both values describe the same per-navigation state, so they belong in one place, and the reset runs on every `show()`. I also need to update the `show()` Javadoc so it no longer says the counter survives. A test should show the panel, advance the counter, call `show()` again, and assert that the counter is 0 and `reachedDestination` is false.